When a read throws partway, the file-reading helpers in FileUtils2 leave their FileInputStream open, because the close call is only reached on success. Repeated failures can exhaust file handles. Both the byte-array read and the string read should release the stream on every path, errors included.

Right now each helper opens a FileInputStream inside a plain try, reads from it, and calls fis.close() only after the read succeeds. If fis.available() or fis.read() throws, or if the write into the ByteArrayOutputStream loop throws, control jumps to the catch (Exception e) block, which prints the stack trace, and the stream is never closed. A finally block with a null check would fix it but is verbose. Try-with-resources is the cleaner choice: fis is declared in the try header and closed automatically, and an exception thrown by close is suppressed if one is already in flight. The existing catch still handles whatever is thrown, so callers see the same fallback behaviour. The early return of input inside the try is fine, because the resource is closed before the method returns.

The same leak pattern fits the AssetFileDescriptor in SoundPlayer, which is being handled alongside this. A test should make the read throw after the stream opens and check that the stream ends up closed. It should also confirm that normal reads still return the same bytes and the same string.